In the admin tool's table models, adding a queue connection entry for a connection that already has a row should replace that row's entry: the table should end up with one row, and that row should observe only the new entry. The cluster status model is already tested for this. Queue connections need the same guarantee, so that a refreshed connection never leaves a duplicate row or a stale observer behind.

The existing test builds an nClusterStatusModel, adds two nClusterStatusEntry objects for "realm1", and checks three things: size is 1, the first entry has 0 observers, and the second has 1. The same rule should hold for nQueueConnectionModel fed nConnectionNode objects that wrap fStoreIndexConnectionStatus. I want to pin that down. I'll create two nodes that both wrap a status with id "c1", add both, and assert the same three facts. The nodes are anonymous subclasses, like the cluster entries in the test, probably because the constructor isn't public or the class is abstract. I still need to check that nQueueConnectionModel matches rows by connection id and detaches the old observer, rather than matching by object identity. If it doesn't, this test will catch the problem, and the model will need to change.

I'm putting this into the existing test rather than writing a new one. The test is renamed to rowObservesTheEntryThatReplacedItsOwn so the name covers both models. That keeps the shared rule in one place, though a failure in the connection half will now report under the combined name. The test needs imports for fStoreIndexConnectionStatus and nConnectionNode. Counting observers on both nodes is the important part: checking only size would still pass if the old node kept a listener attached, and that leak is what causes stale rows to update.